Today the location engine's check-ins and check-outs reach analytics, but its start, stop, zone updates and errors only go to the log. We cannot tell from analytics whether the engine is actually running on users' devices, how many zones it receives, or how often it fails. Please report engine start, stop and zone updates as "Location" analytics events, with the number of zones as the label for updates. Report engine errors as non-fatal exceptions. The class documentation should describe what is reported.

Right now `ZippyBluedotAdapter` sends analytics only from the zone check-in and check-out callbacks. They go through `track(String, ZoneInfo)`, which builds an event with category "Location", the given action and `zoneName(zoneInfo)` as the label. It skips sending when `ZippyApp.getTracker()` returns null. `onPointServiceStartedSuccess`, `onPointServiceStop`, `onPointServiceError` and `onRuleUpdate` only write to the log, so none of that lifecycle shows up in analytics.

I want the new events to keep the same category and the same null-tracker guard, so I am splitting `track` into two. One overload takes a plain string label and does the sending. The existing `ZoneInfo` overload resolves the zone name and delegates to it. Start and stop have no meaningful label, so I pass null. With two overloads, a bare null would be ambiguous, so the call needs a `(String)` cast. Null probably just leaves the label off the hit, but that is worth checking. For zone updates, the zone count as a string makes a useful label. The log line can then print the zone list itself instead of repeating the count, though that depends on how `ZoneInfo` renders as text. Errors don't belong in an event category. I am sending them through `HitBuilders.ExceptionBuilder` with `setFatal(false)` and the same "Location engine error: …" text the log uses. They get their own tracker null check.

The class comment needs updating to list the new reports. A test with a mocked tracker should check several things. Start and stop each send one "Location" event with no label. A zone update sends the list size as the label. An error sends a non-fatal exception carrying the error text. Nothing is sent, and nothing crashes, when the tracker is null.